The live-literal holder objects do not behave correctly when live literals are turned off. In the disabled branch of each getter, `return` stands alone on its line and the field name sits on the next line. Kotlin ends the statement at that line break, so the getter does not return the plain field value and probably fails to compile. Each getter should return its plain field directly when `isLiveLiteralsEnabled` is false, as the comments describe.

In `LiveLiterals$MediaReviewImagePageFragmentKt`, both `setTouchEnabled` Boolean getters begin by checking `isLiveLiteralsEnabled`. When the flag is false they are supposed to return the plain backing field, so no State is ever created. Kotlin's semicolon inference treats a bare `return` followed by a newline as a complete statement. That makes it an empty return in a function declared to return Boolean, and the long backtick-quoted name on the next line is left unreachable. The split probably came from the very long identifiers pushing the line past a length limit. I will put `return` and the field name on one line in both the `branch` and the `branch_1` getters. Breaking the line after an operator would not help, because there is no operator here, and wrapping the value in parentheses would only add noise. Everything else in these getters stays as it is, including the `var state` read of the cached State field.

The same hazard shows up in the sibling holder objects. `Material3OnScrollHelperKt` and `StickerKeyboardRepositoryKt` have split returns, and `StoryViewerStateKt` and `Material3OnScrollHelperKt` have `.also` separated from its `{` lambda. Those all need the same one-line fix. Other generated holders should still be checked for either pattern. A test should set the enabled flag to false and assert that each getter returns its seed field value unchanged and that the State field stays null. At a minimum, the module should compile.